The daily local notification from OASUtil.ShowNotification is scheduled with a delivery window of a whole day, so Android may fire it at almost any time instead of near the requested hour. Players should get it close to the hour asked for, within the half hour the notification receiver is willing to show it.

Today the alarm behind ShowNotification is set for the requested hour in the given time zone, 20:00 UTC in the test, but with a window length of 86400000 ms, one full day. With a window that wide, AlarmManager is free to batch the alarm anywhere in the following day. The receiver probably only shows notifications that arrive within roughly half an hour of the scheduled hour, so many late deliveries would be dropped. The fix is to tie the window to that half hour, 1800000 ms, rather than making the alarm exact. Exact alarms bring extra permission and battery costs, and a bounded window still lets the system batch the alarm.

The trigger time, the hour in the given zone and the push type carried as requestCode should stay as they are. The scheduling code needs the window changed, and the window should probably come from the same source as the receiver's tolerance so the two cannot drift apart. The test should pin the window at 1800000 and keep checking the hour and the requestCode.